The point card's QR code and barcode composables draw their bitmaps through small barcode wrapper helpers that are separate from the ZXing-based library the app already relies on. Code rendering should go through the standard journeyapps/ZXing encoder directly. If a code cannot be encoded, the failure should still be reported and the screen should still render.

QRCode currently calls BarcodeBitmapEncoder.encode with the text, CodeType.QR.format and a square sizePx. It catches that helper's EncodeException, records the exception in NewRelic with the encoded text attached, and falls back to an empty bitmap. The Barcode composable in the sibling file does the same with BarcodeBitmapFactory.create, but it already catches ZXing's WriterException. So the two screens go through two different wrappers and expect different exception types. I want both to call BarcodeEncoder().encodeBitmap with the same arguments. That means QRCode has to catch WriterException, and both files swap their imports.

The fallback path stays as it is: the NewRelic report and the blank bitmap are kept. The catch types are the risky part. If encodeBitmap can throw something other than WriterException, the screen would crash instead of falling back, so the library's exception behaviour needs a check. I also need to find out whether anything else still uses the old barcode and encoding packages before I drop them.

A test should cover two cases. Encoding valid text returns a bitmap of the requested size. Input that the format rejects gives the empty fallback and still records the exception.